When a contact is saved from the name editor, any prefix, middle name or suffix is dropped unless the editor is in full-name mode. Phonetic names are likewise dropped unless the extra fields have been expanded. A user who typed these values, or whose contact already had them, can lose them just because the editor was collapsed or left in a simpler mode when they saved. Any of these name fields that holds text should be kept on save, whatever the current view state.

Today `addNameOperations` always writes given and family name to the builder. It writes prefix, middle name and suffix only when `nameMode == NameMode.FULL_NAME`, and the three phonetic fields only when `showMoreFields` is true. The field values live in `values` either way, so the data is there. The save simply skips it when the UI is in the simpler state. That ties saving to how the editor looks rather than to what it holds. A contact loaded with a middle name, or a user who fills in phonetic names and then collapses the section, ends up with those columns left unwritten, and the user probably loses data without any sign of it.

I'll keep the two existing conditions and widen each with an OR. The first group is written when any of prefix, middle or suffix holds text, and the phonetic group when any phonetic field does. I use `hasValue` on each key, which I take to mean non-empty text. That helper's exact semantics still need a look: whether it trims whitespace, and whether it tolerates non-String values. I don't want to write all fields every time. Writing nulls for empty groups could clear data the editor never showed, and the present gating avoids that for untouched fields. Writing a whole group once any member has text keeps the three columns consistent. A partly filled group then writes nulls for its empty siblings, which matches what full-name mode already does. I also update the Javadoc to state the new rule.

Tests should cover three cases. First, compact mode with a middle name set, which must still write all three of prefix, middle and suffix. Second, `showMoreFields` false with a phonetic given name, which must write the phonetic columns. Third, both groups empty in compact, collapsed mode, which must write only given and family name.